When a comment push arrives, the app has no memory of whether one was already shown. It also can't tell how many prompts it has shown, or in which app version. We want it to show such prompts with restraint, e.g. not repeating them endlessly across sessions and versions, so users aren't nagged.

AppPrefs already keeps one-shot UI flags such as commentGuideLineDialogShow and commentAtShow through PrefDelegate, each with a key, a default and a trailing 0 argument whose meaning is unclear. Nothing persists whether a comment push has been displayed. Nothing records prompt history either, so any gating logic elsewhere has to start from scratch on every launch. The fix is to follow the existing pattern. I'll add a boolean commentPushShown defaulting to false, a string lastPromptVersion defaulting to empty, and an integer promptCount defaulting to 0, all with the same trailing 0 as their neighbours. A separate storage class would break with how the other flags live here.

Whatever code shows the push or prompt still has to read and write these. It also needs a rule for when promptCount resets, probably when the current version differs from lastPromptVersion. That caller logic lives in other files and needs a look. Tests should pin down the defaults on a fresh install and that values survive a reload. They should also check that a version change is detected against an empty lastPromptVersion.